The strategy overview screen's fragment creates its view model through a custom delegate and its list adapter through a private lazy property. It also re-subscribes to the view model's command stream on every onStart and runs each command against the fragment. I want the view model built with the standard Jetpack fragment view-model API from the navigation arguments. The adapter should be created through the screen's shared action code and be reachable outside the fragment. The command handling should leave onStart so commands are not wired up again each time the screen starts.

Today `viewModel` comes from `fragmentViewModels { navArgs }` and the adapter is a private `by lazy` that calls `StrategyOverviewAdapter(this)`. In `onStart` the fragment subscribes to `viewModel.actions.events`, calls `command.execute(this)` for each command and hands the disposable to `addDisposable`. Each start makes a new subscription. Unless those disposables are cleared on stop, which I still need to check, subscriptions can probably pile up and commands can run more than once.

I'll switch to `viewModels` with a `viewModelFactory` initializer. It delegates to `StrategyOverviewCallback(this, 0).invoke(navArgs)` and casts the result to `StrategyOverviewViewModel`. That keeps construction from the navigation arguments in the callback code instead of building the view model inline. The cast throws a ClassCastException if branch 0 ever returns something else, so it needs to stay in step with that code. The adapter becomes a public `Lazy<StrategyOverviewAdapter>` built by `StrategyOverviewAction(this, 0).invoke()`. It is still created once per fragment instance and reused when the view is inflated again. The RecyclerView assignment now reads `.value`. `StrategyOverviewAction` has to read `fragment.analytics` for stop-cancel tracking, which relies on that injected field being set before any click fires.

Removing `onStart` means nothing in this file consumes `actions.events` any more. I still need to confirm where those commands are handled now, or the clicks that depend on them will silently do nothing. Tests should pin down four things. The view model is built from the navigation arguments' strategy type. The same adapter instance survives view recreation. Stop-cancel tracking goes through the analytics tracker. A stop/start cycle never runs a command twice.